The Room DAO implementation for saved locations refers to its framework types through short, unclear names: the database field is an `o0_2`, the adapters are `p_2` and `o_2`, the bound statement is an `f_2`, the query helper is an `r0_2`, and the reactive return type is `d8.f_2`. Nobody reading or changing this class can tell which Room, SQLite or RxJava type each one is without digging. I want these references to use the real library types, with behaviour left exactly as it is. The sibling DAO implementations need the same treatment so the database layer reads consistently.

Today `SavedLocationDao_Impl` holds a database handle typed as `o0_2`. It builds an insertion adapter from `p_2`, deletion and update adapters from `o_2`, and a shared delete-all statement from `v0_2`. Every `bind` override takes an `f_2`. Reads go through `r0_2.f`, cursors come from `c_2.b`, column indices come from `b_2.e`, and `getSavedLocations` returns a `d8.f_2` built by `s0_2.a`. The SQL strings and the comments explain the behaviour well: REPLACE on insert, delete keyed on both columns, rows ordered by date, and re-running the query when `saved_location` changes. The type names say none of this, so a reader has to map each one by hand.

Each name matches exactly one well-known type by how it is used. `o0_2` is the `RoomDatabase`, since it offers `assertNotSuspendingTransaction` and `beginTransaction`. `p_2` is `EntityInsertionAdapter`. `o_2` serves both delete and update, so it is `EntityDeletionOrUpdateAdapter`. `v0_2` has `acquire` and a `createQuery` override, so it is `SharedSQLiteStatement`. `f_2` is `SupportSQLiteStatement`, and `r0_2` is `RoomSQLiteQuery`. `s0_2` builds the observable stream from a table list, so it is `RxRoom`. `c_2` opens the cursor and `b_2` looks up column indices, so they are `DBUtil` and `CursorUtil`. `d8.f_2` is RxJava's `Flowable`.

I am renaming the imports and type references in place rather than rewriting the class. Java has no type aliases, so wrapping or subclassing these types would only add another layer to decode. Renaming keeps every SQL string, bind index and control path as it is, so the generated-style structure stays intact.

There is one subtle spot. The return type of `getSavedLocations` is written fully qualified, because a short `f_2` is already taken by the statement import. With the rename the clash goes away, but I will write `io.reactivex.Flowable` fully qualified anyway to keep the change minimal; importing it would work just as well. I am leaving the method and member names called on these types unchanged: `B`, `y`, `f`, `a`, `b` and `e`. Whether those match the real library API still needs a look at build time. That belongs to a separate step, and touching them now would mix a naming fix with possible behaviour changes. The `TypeConverter` use and the entity mapping need nothing.

The same mapping applies to the sibling implementations for saved searches, saved listings and notification items. They use the same short names, plus `d8.u_2`, which is RxJava's `Single`. I will update them together so one type never appears under two names across the package. I should also check the database class that constructs these DAOs, since it passes in the `RoomDatabase`.

Tests should show that nothing moved. Inserting two entities with the same key should leave one row, with the second overwriting the first. Deleting with only one key column set should delete nothing. `deleteAll` should empty the table, and the shared statement should be released even when execution throws. `getSavedLocations` should emit rows in ascending date order, with NULL dates first, and emit again after a write to `saved_location`. On an empty table it should emit an empty list, not null. `getSavedLocationByName(null)` should return null. A clean build of the database module is the first check.